When someone adds a wishlist item and attaches a document picked from the app's own storage folder (SimpleStrata-Storage), we have no test showing that the document reaches the server intact once the item is saved. Documents picked from elsewhere are already covered. Files inside the app's own folder may be treated differently, so a regression there could lose or truncate an attachment without anyone noticing. We want a test proving that such a document, staged on a new wish, is uploaded with its full contents. The existing staged-document test should keep passing unchanged.

The test stagedDocumentIsUploadedWithTheNewWish opens the project's expectations tile and waits for AllExpectationsFragment to allow adding. It taps fab_add, waits for AddExpectationFragment, grants permissions, taps the add-attachment row, picks the first item and then picks a file named "mockup.txt" containing "dark screens". All of that setup is written inline. I need the same setup with one difference: the file path must point into SimpleStrata-Storage.

Copying those dozen lines into a second test would give two copies to keep in sync. Instead I'll move them into a private helper, stageOnANewWish, that takes the path. The existing test then calls it with "mockup.txt" and goes on with what it already did. Its behaviour should stay the same, because the steps and their order are unchanged and only the path becomes a parameter.

The new test, stagedDocumentFromTheAppFolderIsUploadedWhole, stages "SimpleStrata-Storage/mockup.txt". It shouldn't wait on the visible text the way the existing test does. It waits until GeneralAttachmentsFragment.attachmentViewModels holds exactly one entry, which confirms the pick was staged once and not twice or zero times. A wish probably can't be saved without a priority and a title, so the test sets the expectation_priority spinner to index 1, waits for idle, types "Dark mode" and calls done(). It then waits until the server's attachment store has a record with FileType, since that marks the upload as finished. Only then does it download the first attachment and assert the content is exactly "dark screens".

Comparing the full content is the point of "uploaded whole": a partial read or an empty upload fails the equality check. Taking get(0) assumes the store holds only this attachment at that moment, which seems reasonable for a fresh project, but I should check that setup doesn't seed any attachments. I also need to confirm that pickFile resolves a path with a subfolder correctly.